Images loaded through the grayscale rounded-corner Glide transformation sometimes come out wrong. The rounded-rectangle pass samples from the same bitmap it is drawing into, so the result can be corrupted, and the area outside the rounded corners keeps the square grayscale image instead of becoming transparent. Separately, two instances with different corner radii share one disk cache key, so a cached image with the wrong radius can be served. Output should be a clean grayscale image with transparent rounded corners, cached separately per radius.

Right now the transform draws the input into `bitmap` through a ColorMatrixColorFilter for grayscale. It then builds a BitmapShader over that same `bitmap` and draws a round rect back onto the canvas that wraps it. Reading and writing one bitmap in the same draw is not reliable. Also, nothing clears the grayscale pixels first, so the corners outside the round rect stay fully painted and the rounding never shows.

My fix is to copy `bitmap` right after the grayscale draw and clear the canvas with Color.TRANSPARENT in PorterDuff.Mode.CLEAR. Then I point the shader at the copy and recycle the copy after drawRoundRect. `bitmap.config` can be null, so I fall back to ARGB_8888, which keeps alpha for the transparent corners. I could instead use a second Glide pool bitmap as the intermediate, but a plain copy is simpler. It is only for one draw and can be freed right away. The comment about draw order needs rewording too, since the shader now reads a copy.

On caching, `updateDiskCacheKey` only hashes KEY, but mRadius changes the output, so I add the radius to the digest. equals/hashCode probably need the same look so the memory cache also tells radii apart; I still need to check those.

A test should check two things. A corner pixel of the result should be fully transparent, and a center pixel should be gray. Two transformations with different radii should produce different key digests.